The Modbus server should accept requests at the largest sizes the protocol allows: 123 registers in one write, 125 in one read, and 121 written through function 23. A compliant client can send blocks this large, so the server must handle them rather than reject them, and tests should pin that.

The existing server tests in ModbusServerTest probably use small blocks, such as the two-word write in zerosImageStoresNothing. That leaves the edges of the request-size checks and frame buffers untested. An off-by-one in a limit comparison, or a buffer sized a little too small, would only appear at the exact maximum. I still need to look at how the server validates counts for read, write-multiple and read/write-multiple, and how it sizes its response frames. If any limit is wrong, I fix it there rather than loosen the checks.

The test serves a ClassicModbusImage of 130 registers, which is large enough for every block. It fills words with 1 to 125, writes the first 123 at address 0, and reads 125 back, checking the first 123. Then it calls readWrite(121, 1, 1, …) with 121 values, which writes them from address 1 and reads address 121. That read should return 121, not the 122 left there by the earlier write. So the test also pins that function 23 performs its write before its read.